On the reservation screen, the time picker shows the chosen time inconsistently. If the pickup is on a later day, a time like 9 h 5 min shows as "9:05". If it is the same day, it shows as "9:5". Both paths should show zero-padded minutes so the time reads correctly.

The TimePicker callback has two branches. When the current time is earlier than newDate, meaning a future day, heure gets selectedHour plus the minute zero-padded when selectedMinute is below 10. In the other branch, the 30-minute rule applies. If selectedTimeMinute is at least CurrentTimeMinute + 30, heure gets selectedHour + ":" + selectedMinute with no padding, so same-day times with minutes 0–9 show a single digit. The cause is simply that the padding expression was applied in one branch and not the other.

I'll copy the same conditional padding expression into the same-day branch so both branches format identically. I'll also update the comment in the first branch to say padding happens in both places. A shared helper is an option, but for two call sites I'll keep the inline form that already exists. heurePrix and errorStatus stay as they are. A test should pick a same-day time at least 30 minutes ahead with minute 5 and expect "H:05". Minute 0 should give ":00", and minutes 10 and above should stay unchanged.